The Robolectric template tests leak state into each other. A screen or logged-in user left by one test lingers into the next, so local and cloud template tests can interfere or fail depending on run order. Every template test should start clean, as if the app were a new process.

Today LocalTemplatesTest is a plain class, and only the shared home() helper resets statics. It does this through freshInstall, which clears App's user and removes leftover observers from static LiveData, but only at the start of a test that calls home(). A test that leaves screens open or a user logged in passes that state to whatever runs next. This matters more now that a cloud templates test logs a user in. I am renaming the reset to freshStart, dropping its settings-preferences clearing, and running it after every test from an @After in an abstract TemplateTest base. LocalTemplatesTest then only needs to extend that base.

The shared helpers file also changes. The field-typing helper type moves out to evteren.mine, so LocalTemplatesTest has to import it from there. An api helper is added for seeding server-side data. The useful check is that local and cloud tests pass in either order.